SelveTroPartialFailUiItem is internal and takes a dialogs ClickAction for its call-center tap. That keeps it out of view for code outside its module and ties the UI model to the dialogs package. It should be a public data class whose call-center handler is a plain Kotlin callback.

Today SelveTroPartialFailUiItem is an internal data class. It carries the addon name, message type, optional effect period and charge, the free-UHD flag, the preformatted unsuccessful options, and onCallCenterClick typed as dialogs.ClickAction. Being internal keeps it out of reach of anything outside the module. Typing the click as ClickAction pulls in a dialogs dependency just to hold a callback. The state mapper already passes onCallCenterClick through as a lambda, and the view model builds it as { onMessageRequested() }. So a plain () -> Unit matches what callers actually hand over, and I can drop the import.

Whatever builds the item and whatever invokes the click, probably the partial-fail UI mapper and the screen that renders it, probably needs to switch from ClickAction to invoking the function directly. Those still need a look. I am also removing the internal modifier. A test should check that the mapped item's onCallCenterClick, when invoked, triggers the call-center request exactly once.